In the farm screen menu, the "Bản thân" (self info) entry is wired to an action class called `gu`, which tells a reader nothing about what it does. Give it a descriptive name so the farm menu is readable and maintainable. The entry's behavior must not change.

FarmScreen builds its menu rows, and the "Bản thân" row is constructed with `new gu(registry)`. That class builds a single info entry from `GameMidlet.gameData` through `Command2.createInfo`. It sets one ChatBox tab titled "Bản thân" and shows the box. The cryptic name hides all of this. Nearby rows already use readable names such as `ExitAction3` and `RefreshAction3`, and the same cleanup is going on in FriendManager, RoomListScreen, MapScreen and DragMode. So I'm renaming it to `FarmSelfInfoAction` and changing the construction site here.

This is a pure rename. The constructor still takes the `EntityRegistry`, which it ignores. The static initializer and the `staticClinitSuperClone` helper still report `"com.gu"` to `CalraRel.classLoaded`, so any load tracking stays the same. I still need to search the project for other references to `gu`. A test should check that choosing "Bản thân" opens the ChatBox with one "Bản thân" tab holding the player's own info entry, as it does now.